The looks screen must stay correct when the catalogue is refreshed for another country while it is open. Today nothing checks that the tabs and the looks behind them are rebuilt afterwards. A stale tab list or stale grid would show looks from the previous catalogue under the wrong heading. I want a test that starts in the US, switches the catalogue to China, and confirms the tabs and the looks they show follow the new catalogue.

The existing tests in LooksActivityTest start the app with DeepLinkingHandlerTest.startWithCountryUS(), build a LooksActivity and read the grid on the pager's current page through the shownGrid and lookIds helpers. None of them changes the catalogue while the activity is alive. So if a data model refresh left the action bar tabs or the pager's fragments pointing at the old catalogue, nothing would catch it. The risk is specific. Catalogues differ per country, and the Chinese one has no evening tab. After a refresh the third tab is a different category, and a stale fragment would still show the evening looks.

I want to pin this at the third tab on both sides. In the US the third tab shows look-red-carpet and look-smoky-night. After app.getDataModelManager().refresh("CN") the third tab should read "ANNA" and show look-red-carpet and look-fresh-day. Checking the tab text and the grid together shows that both the tab labels and the page contents were rebuilt, not only one of them. I select the tab again after the refresh so the assertion reads the page the user would actually see.

The refresh probably completes asynchronously, so asserting straight after calling it would race. Idling the main looper for a fixed time, as the older test does, may also not be enough if the work runs off the main thread. Instead I poll with TestDevice.waitFor, up to 15000 ms, until the action bar has 4 tabs, which is the expected count for the Chinese catalogue. That needs imports for TestDevice and Callable.